Each time a request goes through the interceptor chain with interceptors active, a new fixed thread pool is created and never released. Its idle threads stay alive, so threads pile up with every request. Pools should be cleaned up once their work is submitted.

Right now, when a request is not skipping interceptors and combinedList is non-empty, the chain calls Executors.newFixedThreadPool(3), stores it as a plain Executor and hands an InterceptorRunner to it. Nothing ever shuts that pool down. Its worker threads are non-daemon and wait forever for more work, so every intercepted request leaves a thread behind that can probably also keep the process from exiting. The local is typed as Executor, which has no shutdown method, so I retype it as ExecutorService and call shutdown() right after execute().

shutdown() still lets the task already submitted run to completion and only refuses new tasks, so the InterceptorRunner and the callback it drives behave the same. Since only one task is ever submitted, the pool size of 3 is more than needed. A shared pool or a single thread would also work, but this is the smallest fix and keeps behaviour unchanged. A test should check that the callback still fires after an intercepted request and that the live thread count does not grow across many requests.